Composables across the codebase store the result of `endRestartGroup()` in a project-local recompose scope class, not the public Compose runtime type. The fallback content composable should use the runtime's `ScopeUpdateScope`, like the rest of the UI code, so it builds against the real Compose API.

In `FallbackContentKt`, the restart group ends with `composerImpl.endRestartGroup()`. The result goes into a local typed as the `RecomposeScopeImpl` class from the unnamed package. When it is non-null, a `ComposeAction` holding `bouncerDependencies`, `bouncerRequest`, `i` and 8 is stored as the restart block. I am moving this file, along with the other composables, to `androidx.compose.runtime.ScopeUpdateScope`. That means swapping the import and retyping the local `s`. The null check stays, since a skipped or non-restartable group still yields no scope.

Other files are moving from direct field writes to `updateScope(...)`. Here I keep the change to the type and import only. Whether `s.trackedInstance` still resolves against `ScopeUpdateScope` needs a look, and so does any other remaining use of the old scope class across the project. A test should pin down one behaviour: when this composable recomposes, the stored restart lambda replays it with the same `bouncerDependencies`, `bouncerRequest` and changed flags.